Several list adapters carry comments that describe failure modes, such as a null address, flag or active code throwing, or an unexpected publish flag leaving stale text. They read as if that were intended behaviour. The comments should describe only what the code is meant to do.

In this goods-source adapter, the comment above the address truncation correctly says that consigner and consignee addresses longer than three characters are cut to their first three. It then adds that a null address throws because nothing wraps it in StringValueOf. Above the publishFlag checks, another comment says that flags other than "0" and "1" keep the previous row's text and that a null flag throws. Comments in DriverUnloadAdapter and DriverOrderAdapter make the same kind of remark about a null active code. Written that way, they read like a specification of defects, and a later reader might keep those defects on purpose.

I am limiting this to a comment cleanup in all three adapters. I keep the truncation explanation and drop the sentences that record the failure modes. The code itself does not change, so none of the null or recycled-view handling changes either. Hardening getConsignee_address, getPublish_flag and getActive_code against null, and resetting the flag text for unknown values, is separate work that still needs a look. Because nothing behavioural changes, the only check needed is that the project still builds and the lists render as before.